The layouts behind the party mic-apply button, the live-finish screen, the live-prepare screen and the link view are having their view ids renamed. The apply button's Kotlin class still uses the binding fields generated from the old ids (applyBg, applyNormalTv, applyMuteSetting, applyMuteTv, applyMuteIc), so it no longer matches its layout and will not compile. Point it at the renamed views. The button must behave exactly as before: same texts, same selected states and same switching between the plain label and the mute control. This keeps the build working without changing anything users see.

PartyApplyView drives a small button through its view binding. setCanInvite shows the plain label and hides the mute block. It then selects or deselects the background and sets the label to "邀请\n上麦" or "申请\n上麦" depending on canInvite. setInviteCount switches between "${inviteCount}人\n申请" with the background selected and "邀请\n上麦" with it unselected, and updates inviteActive. The status method only acts when the user cannot invite. On CONNECT it shows the mute block with "关闭声音". On APPLY it shows the label "已申请". On ACCEPT it leaves the view as it is. Any other status goes back to the selected "申请\n上麦" state. setMute toggles the selected state of the mute icon and switches the text between "开启声音" and "关闭声音".

The problem is only a naming one. The layout ids are changing, so the generated binding fields change with them and every reference here has to follow. The mapping I'm using is applyBg to actionLayout, applyNormalTv to titleText, applyMuteSetting to iconView, applyMuteTv to descriptionText and applyMuteIc to placeholderView. Some of the new names don't read like what they hold. iconView is the mute container that gets its visibility toggled, and placeholderView is the mute icon whose selected state flips. Why they were named that way is unclear, but they have to match the layout, so I'll use them as they are. The other screens follow the same pattern: LiveFinishActivity, LivePrepareActivity and LiveLinkView move to names such as coverImageView, rowTwoLayout, liveType8Layout and effectContainer.

I'm not adding aliases or wrapper properties to keep the old names alive. That would leave two vocabularies for the same views, and the binding class is generated anyway. A straight one-to-one substitution keeps the logic untouched and makes it easy to check. I'll leave the control flow, the ordinal comparisons against LinkWatchStatus and the hard-coded strings exactly as they are. That way the only possible mistake is a wrong mapping.

The real risk is swapping two fields. All five old views are paired: applyNormalTv and applyMuteSetting have their visibilities toggled against each other, applyMuteTv and applyNormalTv both carry text, and applyBg and applyMuteIc both have isSelected changed. If titleText and descriptionText got crossed, the CONNECT state would write "关闭声音" into the hidden label. If actionLayout and placeholderView got crossed, the mute toggle would recolour the whole button. I still need to open the renamed layout and confirm the ids exist with the expected view types. placeholderView in particular needs a selector drawable, or its selected state will show nothing. I also need to check that no other class still refers to the old PartyApplyView ids, probably by searching the project for the old names.

Tests should pin down the visible state after each call. After setCanInvite(true) the label shows "邀请\n上麦" and the background is unselected. After setCanInvite(false) it shows "申请\n上麦" and the background is selected. setInviteCount with a positive count and with zero should give the matching text and selection. The status handler, with canInvite false, should show the mute block on CONNECT, show "已申请" on APPLY and change nothing on ACCEPT. setMute(true) and setMute(false) should flip the icon's selected state and the description text. At minimum, the project has to compile against the renamed layouts.